The login manager reports every failure through LoginManager.report with a bare number as its second argument: 2 when the server login request fails and 1 when a native SDK sign-in (Facebook, Google, Twitter) fails. Nothing at the call sites says what those numbers mean apart from a comment in one place, and the same literals are repeated across several login routes and in more than one class. I want each call site to say which kind of failure it reports, while the values sent stay exactly as they are now, so reporting can be read and kept consistent.

Today every route's server callback (dirlogin, facebook, google, twitter, migrate_code) calls LoginManager.report with 2 in its callbackError handler, then calls loginCallback.onError(10001, msg). The SDK-level failure handlers for facebook, google and twitter call report with 1 before loginCallback.onFailure. The only thing tying these numbers to a meaning is the comment in the dirlogin callback that describes 2 as a failed request and 1 as a native SDK auth failure. NormalLoginManagerImpl repeats the 2 in its two dirlogin callbackError handlers, so the literal is spread across files.

The need is readability and consistency, not behaviour. A reader has to find that comment to know what 2 or 1 mean, and a new route could easily pass the wrong number with nothing to flag it. I plan to give the two values names on LoginManager, since report lives there and every caller already qualifies it with that class: LOGIN_FAIL_FLAG for the request failure and AUTH_FAIL_FLAG for the SDK failure. If they don't exist yet, they need to be added there as int constants with values 2 and 1, matching what is passed today.

I considered an enum or separate report methods per failure kind, but either would change the signature of report and mean checking every other caller and whatever consumes the level downstream. Plain int constants keep the signature and the reported values as they are, and only make the call sites clear. The existing comments stay valid: they describe levels 2 and 1, which the constants keep. The separate numbers passed to loginCallback (10001 for onError, 0 or the Google code for onFailure) are a different concern and I leave them as they are.

All callbackError sites in this class switch to LOGIN_FAIL_FLAG, and the facebook onError branch, google onFailure and twitter onFailed switch to AUTH_FAIL_FLAG. The two dirlogin sites in NormalLoginManagerImpl have to change too, or the literal would survive there. Other subclasses or callers of report probably exist and still need a look for leftover bare 1s and 2s. Route tags and messages don't change.

A test should pin down that a failed server request on each route still calls report with 2 and the route tag, and that a Facebook, Google or Twitter SDK failure still calls report with 1. It should also check that the constants are 2 and 1, so a later edit to them can't quietly change what is reported.